The social module can sign users in with QQ, WeChat and Weibo, but it cannot share anything to them. Inside the app we want to post a link, meaning a title, a summary, an optional image and a target URL, to QQ, a WeChat chat or Weibo. The caller should get a callback: success once the platform accepts the share, failure when it does not or when the client app is missing, and cancel when the user backs out. Weibo should work the same way sign-in does, through Weibo's web authorize page, and the page should tell the user it is a share rather than a sign-in.

Right now the Weibo handler runs only a sign-in. start() builds a layout with the shared title bar set to "微博登录", hides the enter button, wires back to finishWithResult(null, -1002) and loads the authorize page in a WebView. When the redirect to SocialLogin.wbRedirectUri arrives, the handler reads the token. If it is missing, it finishes with -1002 for error_code 21330 and -1001 otherwise. With a token it moves to stage 257, fills an SLoginInfo, fetches the profile and hands it to parseUserInfo.

Sharing will go through the same activity and handlers as launch does. A share is just a pending request that carries ShareParams. So this handler does not need a second path of its own. The OAuth step is the same, because a share to Weibo's web API also needs the user's token. The fork comes after the token arrives: if pendingRequest.shareParams is set, I post a status with that token instead of starting the profile fetch. That post uses its own stage, 258, matching the WeChat handler. The failure and cancel redirects before the fork stay as they are, so share cancel and error codes match the -1002 and -1001 that the new share() documents. The title bar also checks shareParams, so it reads "分享到微博" when sharing. Building a separate share activity would copy the WebView and redirect handling for no gain.

For the post, the status text is the title, a space, and the target URL, sent to statuses/share.json. Weibo answers with the new status. I treat a reply that has an "id" as success (0) and anything else as -1001; a network error is also -1001. I pass the reply map as the result so callers can read the id. The summary and image are not used here, and Weibo's web share may reject a status whose link is not in the app's allowed domains, which will just show up as -1001. The API interface still needs a postWbStatus call (form post of access_token and status), which I have to add in SocialHelper's API. I keep the subscription in request, as the login path does.

A test should cover four things. A share request ends with code 0 when the fake API returns an id. A reply without one gives -1001. The title reads the share text. The login path with no share params should still fetch the profile.